When the activity is opened with a "commonId" extra that holds a JSON object whose values are not all strings, such as numbers or booleans, it crashes with a ClassCastException while building the launch parameters for React Native. Every value should reach the params as its string form.

In both places where "commonId" is read, from getIntent() and from the intent i in the second handler, a value containing "{" is parsed with JSON.parseObject(commonId, HashMap.class). The result is assigned to a HashMap<String, String>. Because of erasure the parser stores whatever types it finds, for example Integer or Boolean. Since the map's static value type is String, javac probably casts the result of get(o) to String before the + "" concatenation, and that cast fails on non-string values. Declaring the map as HashMap<String, Object> removes the implied cast. The concatenation then calls toString() on any value, and putString gets the same text that string values already produced.

I am not adding per-type putInt or putBoolean calls, because the React side probably expects strings as it does now. A nested object or null would become its toString() text or "null", the same as a plain concatenation. A test should launch with a JSON object holding string, numeric and boolean values and check that each arrives as a string param without a crash.